The view binding for the recycler screen exposes its two buttons under the positional names firstButton and secondButton. Nothing in those names says which button is which. In fact one is bound to the "new home" id and the other to the "clean mode" id, so anyone wiring up click handlers has to go back to the resource ids to tell them apart. I want the fields and constructor parameters named after what each button does. This should match the purpose-based names being given to the other screen bindings, and it should leave the binding's behaviour unchanged.

Today RecyclerScreenBinding keeps the root ConstraintLayout, the RecyclerView, the nested TitleBarBinding and two Buttons. The buttons are called firstButton and secondButton. Its bind logic looks up R.id.id_bt_main_new_home for the first and R.id.id_bt_main_new_clean_mode for the second, breaking out to the missing-id exception when either is null. The four text views are passed to the constructor but not stored. The only problem is naming: "first" and "second" describe position rather than purpose, and those names leak into every caller.

I'll rename them homeButton and cleanModeButton, taken straight from the ids each one is bound to. Keeping the ids as the source of truth avoids guessing at labels or layout order. I'm changing the public field, the constructor parameter and the local variable in the bind method together, so the three stay consistent and the null checks read naturally. I considered leaving the fields alone and only adding comments, but the sibling bindings are getting the same treatment. ProgressScreenBinding's actionButton becomes updateButton, RockerScreenBinding's first/second/third buttons become pump/standby/back, and TextPanelBinding's tvView fields become nick/mail/no-device texts. Consistency across them matters more than keeping the old names.

Behaviour should stay the same. The lookup order, the ids, the missing-id handling and the unused text-view parameters all stay as they are. The constructor argument order is also unchanged, so the home button still comes before the clean-mode button. Any positional call site keeps working, but anything reading firstButton or secondButton off the binding will stop compiling. Those are probably the screen's activity or fragment click setup, and they need a look and an update to the new names. The compiler will flag them, so nothing can be silently missed.

A test should inflate or construct the screen and check two things. binding.homeButton should be the view with id_bt_main_new_home, and binding.cleanModeButton should be the view with id_bt_main_new_clean_mode. That pins down that the rename didn't swap the two. The test should also confirm that a layout missing either id still throws the "Missing required view with ID" NullPointerException.